The daily task big item provider loads its rounded thumbnail through an aliased import of Glide's rounded-corner transformation and an unnecessary cast of the request options. That makes the code harder to read and search. It should use Glide's type by its real name and drop the cast, with the same rounded-corner thumbnail as before.

In BigItemProvider, the thumbnail loads with completeUrl into thumb_bg. It applies RequestOptions().transform(CornerTransform(3)), where CornerTransform is only an import alias for Glide's RoundedCorners. The result is then cast with "as RequestOptions". The alias hides which Glide class is in use, so searching for RoundedCorners misses this site. The cast is probably redundant, because transform on RequestOptions already returns a RequestOptions in Glide's generic setup, and apply takes base request options anyway.

I am using the plain import and calling RoundedCorners(3) directly, with the same radius. I am not changing the transform chain or switching to a different helper, because the goal is only clarity. If the compiler complains once the cast is gone, I will check the return type, but I expect it to compile. Behaviour should not change. A visual or screenshot check that the thumbnail still shows 3px rounded corners is enough.